The view-binding classes for our gift and appreciation dialogs call view-lookup helpers named only `Utils.b` and `Utils.c`, right next to a clearly named `findRequiredView`. Nobody reading a binding can tell what those two calls do, which one looks up a view and which only casts one, without digging into `Utils`. That makes the bindings hard to review and easy to get wrong when a layout or field type changes. I want every binding to use readable helper names consistently, with binding, error reporting and click handling behaving exactly as today.

Every binding constructor here, such as the one for GivingGiftsDialogKmh, does two kinds of typed lookup. For fields that are only views, it calls `Utils.b(source, id, description, SomeClass.class)`. That finds the required view under `source` and returns it as the requested type. For fields that also take a click, it first calls `Utils.findRequiredView` and assigns the result to the shared local `view`. It then passes that into `Utils.c(view, id, description, SomeClass.class)`, which only casts the found view. Fields typed as plain View, such as `rlSelectNumHint`, `mLlGiftRecorder`, `mRlRootView` and `llRecycler`, skip both helpers and use `findRequiredView` directly.

The trouble is purely one of names. `b` and `c` say nothing. `findRequiredView`, sitting beside them, does say what it does, so the mix reads as if the two short helpers do something else. When a layout changes a view's class, as with `btn_confirm` being a CheckedTextView in one dialog and a Button in another, the reviewer has to know what `b` does to judge whether the bind can throw. I plan to call them `findRequiredViewAsType` and `castView`, so each name says what the call does and reads as a sibling of `findRequiredView`.

The code suggests another route: drop the typed helper and write `findRequiredView` plus a Java cast, since the click-bound fields already call `findRequiredView` first. I do not want that. A bare cast fails with a generic ClassCastException. The helpers take the id and a description like "field 'mTvConfirm'" precisely so a type mismatch names the field. Adding comments beside each `b` call would also do less than a rename. So I keep every argument and its order, and the nesting of `view = Utils.findRequiredView(...)` inside the `castView` call, and change only the method name.

Behaviour has to stay byte-for-byte the same. The assignment to `view` inside the argument must still run before the cast, so `tvReduceNumberView`, `tvAddNumberView`, `tvConfirmView` and the rest still hold the right View for unbind. The DebouncingOnClickListener blocks, the calls to `onViewClicked`, and the views bound only for clicks from `ll_content` on stay as they are. Plain View fields stay on `findRequiredView`. The description strings must not change, since they are what a failing bind reports.

This cannot be done one file at a time. `Utils` needs a look to see whether it already exposes `findRequiredViewAsType` and `castView` or whether `b` and `c` have to be renamed there. If they are renamed, every binding that still calls them stops compiling. ComicAppreciateDialog, ComicApprecicateDialogKmh and ComicMonthRecTicket use the same helpers for the same fields, and there are probably more bindings, so I will search the whole project for remaining `Utils.b(` and `Utils.c(` calls before I finish.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and of the declared type, for example that `mTvConfirm` is a CheckedTextView and `flIvUser1` a FrameLayout. It should check that clicking each bound view reaches `onViewClicked` with that view, and that a layout missing an id, or with a view of the wrong class, still fails with a message naming the field. A build with no leftover calls to the old names is the other guard.